Today's lesson review is only tested for where it ends. The check that finishing the review opens the smart study title paper with status RFN says nothing about how the audio review behaves while the student uses its controls in audio mode. Pausing, the rewind media key, writing a memo, and recording with playback of the take could all break without any test failing. I want a test that plays a real unit's body audio in audio mode and uses each of these controls the way a student would. It should then confirm the flow still moves on to smart study.

The existing review test finishes the review and checks that the unit, which has main audio, lands on SmartStudyTitlePaperActivity with mCurrentStatus set to "RFN". Nothing in this test class drives the audio study screen itself: the play button, the progress bar, the write and record buttons, or the media keys. Those are the parts a student actually touches, and the parts most likely to regress, because they juggle a MediaPlayer, a recorder, and a timed progress bar.

I need a unit whose body is long enough to interact with. P04's body lasts six minutes. So I rewrite one timestamp in the synced sbm_study_result.tsv, replacing "@today-40 16:40" with "@today-1 17:40", so that P04 becomes the unit finished last and the review picks it up. I check this by asserting the product name and the "06:00" total on the screen before touching any control. Reading the SeekBar's progress gives me the position, and a small helper keeps the assertions readable.

For record-and-echo, I need to know the take was really played back without depending on audio output. Robolectric's ShadowMediaPlayer lets me install a media info provider. It gives every source a 200 ms duration with no preparation delay, and when the source is the audio_record.mp3 under ServiceCommon.CONTENTS_PATH it records the file's length at that moment. A positive length proves the take existed with content when it was opened for playback. A later check that the file no longer exists pins the cleanup. I prefer this to inspecting recorder internals because it observes what the student hears.

Timing makes bounds matter. After 2500 ms of pumping, the position should sit between 1000 and 2500, not at an exact value. When paused, it must stay exactly equal across 6000 ms, and the record button must be disabled. After resuming for another 6000 ms it should reach at least 6000. The rewind key should move back five seconds; I only assert it is below the earlier position minus 3000, to leave slack for the pump step. The secondary progress must still cover what was heard. The memo should hold the position while open and show string_write_tool_tip in tooltip_text, then advance once the memo is closed. After recording, the body should resume past where it stopped.

The test relies on driver capabilities that probably do not exist yet in the shared harness: turning the simulated speaker on and off, feeding the microphone a named source such as "silence", and dispatching a key event to the current activity. These need to be added where the harness lives. Turning the speaker off is, I expect, what lets the rest of the six-minute body finish at once, so a 6000 ms pump reaches the end. That behaviour needs a look when I write it.

The test should pin down the whole sequence. It starts on the right unit and length, holds still while paused or writing, steps back on rewind while keeping the heard part marked, plays back the recorded take and then deletes it, and resumes the body afterwards. Because this unit has no review questions, it ends on SmartStudyTitlePaperActivity with StudyData's status at "RFN".